In the message list, a failed request never stops the pull-to-refresh or load-more spinner. It also shows the empty-state view even when messages are already on screen. A failed later page skips a page on the next attempt. Failures should end the spinner, leave loaded messages visible, and let the same page be retried.

Right now the `onError` callback only shows "网络错误" and sets `llNoMessage` visible unconditionally. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. `mPage` has presumably already been advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. The non-success branch of `onResponse` has the same paging flaw. It only toasts the message, so I give it braces and roll `mPage` back there too.

In `onError` I finish both refresh and load-more with `false`, since I don't track which gesture started the request. I decrement `mPage` only when it is above 1, so the first page never goes to zero. I show the empty view only when `data` is empty, which matches the existing rule after the response. A test should check that a failed page-2 load retries page 2, that loaded items keep the empty view hidden, and that the spinner stops.